When the client configuration shows only the market-trade stop or only the limit, the trade panel shows neither control, nor the guaranteed-stop option. Each control should appear whenever its own setting is on, so users can set a stop or a limit independently.

Right now the panel constructor adds createLimitStopPanel only when DBClientConfig.showMktTradeLimit() and showMktTradeStop() are both true. A configuration that turns on just one of them therefore loses both spinners and the guaranteed-stop box. isGuarateed mirrors that condition so it never touches ensureStopCheckBox unless the panel was built. The fix is to build the panel when either flag is set, and to tie isGuarateed to the stop flag alone, because guaranteeing only makes sense for a stop.

The risky edge case is the stop-only configuration. isGuarateed works only if createLimitStopPanel always creates ensureStopCheckBox whenever the stop is shown. I still need to check inside createLimitStopPanel that each spinner and the checkbox are gated by their own flag, and that other uses of those fields don't assume both exist. Tests should cover four cases: stop-only, limit-only, both, and neither. Each should render the right controls, and the guaranteed value should read false, without error, when the stop is hidden.